The library item types in the issue-parse package carry misleading names: the issue class is called Article2, and its base class is ActionListener. Because of this, files alias them on import (for example "Article2 as MyLibraryItem") and need comments to explain the alias. Give these types names that say what they are, so no aliasing is needed.

Today the downloader imports Article2 under the alias MyLibraryItem. It also carries a comment explaining that the library item it serves is really the issue model's Article2, and its item field and constructor parameter are typed with that alias. Other files do the same with "Article2 as ActionListener". Meanwhile, the actual ActionListener type is the abstract library item that DownloadManager.enqueue, the notification code and the radio provider accept. The names confuse anyone reading the code. I'm renaming the base type to MyLibraryItem and the issue class to LibraryIssue. The downloader can then take LibraryIssue directly, and the alias import and its comment go away.

I could instead have kept the alias and only improved the comment. But the same alias trick is repeated in several files, so a real rename fixes all of them at once. LibraryIssue lives in app.issue.parse. The downloader probably sits in that same package, since DownloadManager imports it from there, so it needs no import.

Other code has to follow the rename:
- DownloadManager's casts,
- LicenseDownloadQueue and LibraryBookItem, which are subclasses,
- DownloadNotification,
- IssueRadioProvider's instanceof check,
- DownloadPresenter.

Any remaining references elsewhere still need a search. Behaviour should not change. A build plus the existing download tests should confirm that enqueue still creates and updates downloaders as before.